Several tests in the app's suite are being taken out together: in this file, the one checking that the hourly and daily row pagers settle back on their page after a small scroll when fewer than three rows are stored. They rely on details such as timed idling, real sleeps, the current clock or an unreachable local port, which probably makes them slow or unreliable to run. The suite should no longer contain these tests, and each file should still compile cleanly, with no leftover imports.

Right now pagersWithFewerThanThreeRowsSettleAfterAScroll runs a full WeatherUpdater update, opens the hourlyMyPos and dailyMyPos SQLite databases directly and deletes every row except the first two by rowid. Then, with animationBool off and then on, it launches Activity_HourlyRow and Activity_DailyRow at rowPosition 1, picks jazzy_pager or viewpager, asserts the adapter count is 2, fakes a drag of -5, idles 600 ms and expects current item 1. It reaches past the app into raw table surgery and depends on a fixed idle window after a fake drag. That sort of timing is the same trait most of the other tests dropped alongside it share: a Thread.sleep in the chat head test, wall-clock night mode windows, and a refresh against port 1.

I could mark it @Ignore or try to make the timing deterministic instead, but an ignored test just rots, and making it deterministic would mean reworking how the pager settles in tests, which is more than this cleanup asks for. Deleting it outright keeps the suite honest about what it actually checks.

With the test gone, the SQLiteDatabase and WeatherUpdater imports have no users left in this file, so they go too. Activity, Intent, Arrays, Robolectric, ViewPager and the two row activities stay imported because the file keeps using them, probably in other tests, but I still need to confirm that so no import is left unused. The idle helper, app and prefs also stay. No new test is needed. The point to verify is that the remaining ForecastScreensTest cases still compile and pass without this one.